The schema sync and settings-merge paths hold the store's database as the concrete cache session type. Code that gets handed a different database implementation cannot use these paths. The sync, search and version-check code should accept any database that shares the common base.

In SchemaSyncTask, the version-bound write statements built from VersionStatement pass schemaStore.database to DatabaseCalls.run. The category merge path also reads schemaStore9.database. Both currently take that field as a CacheSession. The same narrow type turns up in ResolvedSettingsMerger, in SearchRepository's field and constructor, and in DbGate's version check, which casts to CacheSession. None of these uses seems to need anything beyond the shared base: running calls, getDatabase, checkVersion. So I am widening the locals, fields and casts to DatabaseBase rather than adding adapters or extra subclasses.

SchemaStore's own field type probably has to change to match. Anything that still calls CacheSession-only methods on these values needs a look, because those calls will stop compiling. DatabaseCalls.run has to accept DatabaseBase as well. While I am in DbGate, I am switching the launcher from IoDispatcher.INSTANCE to Dispatchers.getIO(). A test should build a SchemaStore over a non-cache database and check that the sync writes and the version check still run.